When an object moves toward a target position, it never settles on it. If the distance left is smaller than the speed, the step overshoots. Because the direction checks run one after another, a single update can also move it forward and then back again, so it jitters around the target instead of stopping there. Movement should stop exactly on the target, for sloped, horizontal and vertical paths alike, so that arrival can be relied on.

Right now, when a final position is set, the update computes the slope between the current and final points. It then runs three independent `if` checks on x. Moving right adds the full `speed` to x and derives y from the slope. But the next check, `finalPosition.x < currentPosition.x`, is evaluated against the already-updated x. If that step overshot, it fires in the same call and steps back by `speed`. The vertical branch can also fire after a horizontal step that happens to land x exactly on the target. Its own two y checks have the same sequential problem. The net effect is overshoot and oscillation whenever the remaining distance is not a multiple of `speed`.

I'll clamp each step to the remaining distance with `Math.min(speed, remaining)` on x, and on y in the vertical case. I'll also chain the branches with `else if` so only one direction applies per call. Clamping x is enough for the sloped case: y is derived from the slope, so the final step should put y on the target up to float rounding. I'm leaving the existing rule that `speed` measures the x advance rather than distance along the line; that is a separate question. Tests should cover these cases: a target closer than `speed` is reached in one call with no overshoot; a multi-step approach ends exactly on the target; the vertical path stops exactly; and further calls once the object has arrived leave it where it is.